When the hosting provider refuses a query over HTTPS, the client quietly retries the same request over plain HTTP to the host, resending the username and password unencrypted. A refused HTTPS request should instead fail with a clear error. Redirects to an explicit target should still be followed.

Today `query` catches `IOExceptionWithMessage` from the HTTPS attempt and always retries. It sets `usingHttps` to false and calls `queryUrl` with the credentials. The target is `ex.message` when present, otherwise "http://" + host. Judging by the existing comment, a null message probably means the HTTPS request was refused (a 403), while a non-null message carries a redirect target. So the fallback to "http://" + host is the path that resends credentials in the clear. I want to drop that path and keep the redirect path.

When `ex.message` is null, I throw an `IOException` that says HTTPS access was refused and that the credentials are not sent over plain HTTP. Otherwise I follow the redirect as before. `query` probably does not declare `IOException`, so I add `@SneakyThrows` rather than change its signature for every caller. The redirect branch still sets `usingHttps` to false even if the target is HTTPS; that is unchanged for now.

Tests should check three things. A null-message exception must produce that `IOException` and no second request. A message-bearing exception must lead to `queryUrl` at exactly that URL. `isUsingHttps`, or whatever reads `usingHttps`, must stay true after a refusal.